The game hall's new-tab header binding still types its ad view as the game module's own LightingAnimationView. The lightning animation in the layout is now meant to come from the gift module's shared view. The binding should expose and look up the gift module's LightningView so that callers get the shared type instead of a mismatched one.

GameHallNewTabBinding holds adView as a LightingAnimationView imported from com.evroro.game.view. It declares the field with that type, takes it in the constructor, and fetches it in bind with ViewBindings.findChildViewById on R.id.game_hall_ad_view. findChildViewById is generic and its result is simply assigned. So if the layout actually inflates a different class under that id, the failure comes as a ClassCastException at bind time rather than the missing-view NullPointerException. The fix is to retype the import, the field, the constructor parameter and the local in bind to com.evroro.gift.gifts.view.LightningView. The id, the required-view checks and the order of tabName and svgaImage stay as they are.

I could leave the old type and cast at call sites, but the binding should mirror the layout exactly. The layout game_hall_new_tab probably needs to declare LightningView for R.id.game_hall_ad_view, and that still needs a look. I also need to check that the game module depends on the gift module, and that every caller using LightingAnimationView-specific methods on adView moves to LightningView's API. A test should inflate the tab layout, call bind, and assert that adView is a LightningView. It should also confirm that a missing game_hall_ad_view still throws the missing-view error.